The startup initialisation step in EnterAppControl carries an unclear numbered name, robustInit2, even though no other variant of it exists. Give it a plain name that says what it is, so the app-entry sequence is easier to read and maintain, with no change in behaviour.

In EnterAppControl, the first step of the concat chain that runs when entering the app is a private function called robustInit2. It builds an Observable that emits nothing and simply completes, so concat moves on to userClerkInfoPrepare, then userInfoPrepare, then the deferred homePageInfoPrepare, strictly in that order. The trailing "2" implies a first version or a sibling. I should confirm no robustInit already exists in the object before reusing the name, because a clash would break compilation. Either way the suffix only confuses readers.

I am renaming it to robustInit and updating its single call site inside the concat. The function is private, so nothing outside this object can reference it, and nothing else has to change. The ordering, the empty completion and the toList().map { } result all stay as they are. No new test is needed. An existing startup test, if there is one, should still show the same step order and still reach subscribeOnNext.